The wallpaper detail screen refers to the support library pager, the image loader and the ad SDK through short, unclear names such as `p`, `a()`, `c()`, `c_2` and `AdSize.g`. These do not match the published APIs of those libraries, so the screen cannot be built against the standard library artifacts, and nobody can tell what each call does. The screen should use each library's documented class and method names. Behaviour must stay exactly the same: the pager, the favourite toggle, the image loading with its progress bar, and the banner ad.

Today the detail activity's inner `WallpaperPagerAdapter` extends a class called `p`, imported from `android.support.v4.f`. It overrides four methods that are all named `a`, and they differ only in their parameters. Each image page is built with options from a `com.a.a.b.c_2.a()` builder chain of bare `a`/`b`/`c` calls. The image is loaded through `com.a.a.b.d_2.a().a(...)`, with listener subclasses whose callbacks are again all `a`. The favourite toggle refreshes the pager with `adapter.c()`. The banner uses `AdSize.g` and an `AdListener` override named `a()`. None of these names exist in the libraries' public APIs, so I need to map each one by its role and signature.

Most of the mapping follows from the signatures. In the pager adapter, `a()` returning int is `getCount`. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` returning boolean is `isViewFromObject`. `c()` after the wallpaper list changes is `notifyDataSetChanged`. The image listener's three overloads separate by their last parameter. `(String, View)` is `onLoadingStarted`, the Bitmap variant is `onLoadingComplete`, and the one taking `com.a.a.b.a.b` is `onLoadingFailed` with `FailReason`. The `(String, View, int, int)` callback is `ImageLoadingProgressListener.onProgressUpdate`. For the ad, the override that makes `adLayout` visible reads as `onAdLoaded`. I read `AdSize.g` as the smart banner, but that is the least certain mapping, and I want to check it against the ad layout.

The builder chain needs the most care, because the flags are positional. I read it as loading, empty and fail drawables in that order. The three `true` flags after them are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Then come the `RGB_565` bitmap config and the build. Getting the order of the `true` flags wrong would silently change caching behaviour. So I map the chain once and apply that same mapping everywhere the chain appears. The grid adapter, `PhotoPagerAdapter` and `LoadingImageView` use the same options and loader, so they switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` together with this file. Otherwise the project ends up with two incompatible sets of names. `BasePagerAdapter` also has to extend `PagerAdapter`, and its `b(...)` override becomes `setPrimaryItem`. The other changed files in this project still need to be looked over.

I could keep the short names and add thin alias classes called `p` or `c_2` that forward to the real APIs. That would keep this file nearly untouched, but it keeps the code unreadable and still leaves the builds depending on names no library publishes. Renaming at each call site is the better choice. In this activity I use fully qualified names for the image loader types, which matches how the code already refers to them here and keeps the import list small. The pager import changes to `android.support.v4.view.PagerAdapter`.

The `@Override` annotations act as my safety net. If an override's name and signature match no superclass method, the compiler rejects the override instead of leaving behaviour to drift. Callback bodies do not change. The progress bar is still reset to 0 and shown on start, and it is hidden on both completion and failure. The progress maths still rounds 100·current/total, so 3 of 8 units gives 38. `destroyItem` still removes the view, and `isViewFromObject` still compares by identity.

For testing, the build itself has to succeed against the standard libraries. On a device, the pager should page through every wallpaper. Toggling favourite should flip the icon and keep it after swiping away and back, because `onPageSelected` reads the in-memory list that `notifyDataSetChanged` refreshes. Images should show the stub, progress and error drawables as before, and the ad layout should become visible after the ad loads.